The sign-up test for the age restriction uses a fixed birth date of 2015. That only checks someone obviously too young. It should check a user who turns 17 tomorrow, so the test shows that being one day short of 17 is rejected with "You must be 17+ to use Backpackr".

Right now the test clicks the birthday field, calls updateDate(2015, 1, 1) on the DatePickerDialog, confirms, and expects the 17+ message from submit(). The activity's age rule is changing from a year subtraction (currentYear - selectedYear < 17) to a date comparison, isUnder17. That parses the birthday as MM/dd/yyyy, adds 17 years, and rejects if the result is after now. A 2015 date is rejected under either rule, so it can't tell them apart. It also stops being near the boundary as time goes by.

I'll build the date from Calendar.getInstance(), go back 17 years, and add one day. The test then always sits one day short of the limit, and the year-only rule would wrongly accept that date. Calendar.MONTH is zero-based, which matches DatePickerDialog.updateDate, so I can pass it as is. I need to import java.util.Calendar.